The teaser list view model still builds its items through the old UI-component API. It calls the static TeaserViewFactory helpers, passes the old RoundButtonViewItemModel argument names, reads descriptionText from SectionInfoModel and uses SpaceViewItem.createDefault. The shared component library has since renamed or reshaped these, so this screen has fallen out of step with it and with the discover screen, which is moving to the same API. The screen should build against the current component API with no change in what it shows or how it behaves.

Right now TeaserListViewModel builds its rows in four ways. The scroll-to-top button is a RoundButtonViewItemModel built with iconRes, actionLabel and positiveOnClick. Coloured teasers come from TeaserViewFactory.createTeaserView(teaser, colour), with colours[1] for indices 0 and 1 and colours[0] after that. The default list maps each model through TeaserViewFactory.createDefaultTeaserView and puts SpaceViewItem.createDefault() first. The section description row reads sectionInfoModel?.descriptionText. The component layer now uses different names, so all of these call sites need to follow it.

This is a mechanical migration. The button takes icon, subText and onClick; the click still posts scrollToTopEvent. Teaser creation becomes the createTeaserView extension, called with a colour in the coloured path and with no argument in the default path. The import changes to match. The description field is now description. The leading spacer comes from createMedium. I'm not adding a local shim that keeps the old factory names, because DiscoverViewModel is moving to these same names and both screens should match. I keep the index-to-colour rule and the always-present leading spacer as they are. An empty teaser list must still produce exactly one item.

Two things need checking. The no-argument createTeaserView should behave like the old createDefaultTeaserView, and createMedium should give the same height as createDefault. Both are probably meant as renames, but it's worth confirming so the spacing doesn't shift. Tests should pin down the colour assignment, for example five teasers getting colours 1, 1, 0, 0, 0. They should check that the default list begins with a spacer and holds one item when empty. They should also check that the description item's text and id come from sectionInfoModel.description, and that clicking the round button fires scrollToTopEvent.